The gallery's saved-state parcel keeps the next-page pagination cursor in a field and accessor called userId/getUserId. That name is misleading: it suggests a user identifier and hides what is really persisted. It should be named for what it holds, the next page cursor, so restoring state reads correctly.

Today the parcel constructor takes a parameter named cursor but stores it in userId, exposes it through getUserId(), and writes it to the Parcel as a null-flag int followed by the string. When the presenter restores state, it calls setNextPage(data.uiModelParcel.getUserId()). So the value really is the pagination cursor, and only its name is wrong. I'll rename the field to nextPage and the accessor to getNextPage(). The abstract method on GalleryScreen.Presenter.UiModelParcel and the restore call in GalleryScreen have to change with it, or the build breaks.

This is a rename only. The parcel layout stays the same: 1 for null, or 0 then the string, then the photo list. Parcels written before the change therefore still read back correctly, as long as createFromParcel keeps the same order; that still needs a look. The null check on photos stays as it is. A test should write a parcel with both a null and a non-null cursor, read it back, and check that getNextPage() and getPhotos() match what went in.